The account journey tests stop at trip history. The settings screen, the contact-us screen and the referral screen have no coverage. Nothing checks that emergency contacts picked from the device can be added, that a contact without a number is rejected, that a contact's share flag can be changed, or that a contact can be deleted. Nothing checks the sound switches, the version label or the language switch and restart. Nothing checks that contact-us mails and dials the server's address and number, or that the referral code is shown and shared. These need end-to-end tests in the same style as the existing ones.

Today the test class reaches screens from the menu and drawer. It taps views through the window's touch dispatch with a `tap(Activity, View)` helper that always uses the activity's decor view as root. It checks server traffic with `AppRun.mark`/`sentSince` and checks backend state through `store`. Trip history is the last journey covered. Settings, contact-us and referral are untested. I want four more journeys numbered after it, j28 to j31.

Settings loads emergency contacts on open. So my helper for reaching it clicks `layout_setting` in the menu. It then waits until `get_emergency_contact_list` has been sent and settles briefly before touching the list. Adding a contact goes through the system contact picker. I check that `btnAddContact` starts an `ACTION_PICK`, then feed a result back with `receiveResult`. The activity probably queries the returned URI for display name, has-phone-number and phone number. So I need a real content provider under the contacts authority that answers with a `MatrixCursor` holding those three columns. A small static provider backed by a map from URI to row is enough. It must be public static so Robolectric can instantiate it. Each pick registers a distinct URI derived from the name's hash. A contact with no number gets has-phone "0" and a null number, which should produce the `msg_selected_contact_is_empty` toast and send no `add_emergency_contact`. I grant `READ_CONTACTS` first so the permission path doesn't intercept the pick.

For the good contacts I check that the number "06 12-34 56 78" is stored as "0612345678". That pins down the stripping of spaces and dashes. After the second add I idle the main looper so the RecyclerView lays out, then read row 1's name. I toggle the share switch on row 0 and wait for the store's `isAlwaysShareRideDetail` to become 0. I delete row 1 and wait until both the store and the activity list have one entry, with Ann Lee remaining. Rows are found through the layout manager's `findViewByPosition`, which only works after layout. That is why the looper has to be idled.

The sound test toggles the three switches and asserts each session flag flipped. Reading the originals first keeps the test independent of defaults. It also checks the version label reads "1.0". For language, the chooser is a dialog with its own window. Tapping a row there means dispatching through the dialog's decor view, not the activity's. So I split `tap` into an overload taking the root view, and the activity version delegates to it. I pick whichever of English and French isn't current, find the row by its `tvItemCityName` text, and tap it. I then assert that settings finishes, that the session language changed, and that a SplashActivity built from the next intent comes up in that locale. A finally block restores the language so later tests aren't affected.

Contact-us should show `contactUsEmail` and `adminPhone` from the server settings. Clicking them should start `ACTION_SENDTO` with a mailto URI and `ACTION_DIAL` with a tel URI. I compare the full data strings.

Referral is drawer entry 5, which is probably right but worth a check. The screen shows the user's code. Its share button starts a chooser wrapping an `ACTION_SEND` whose text ends with a space followed by the code. I match only the suffix, so the message wording can change without breaking the test.

The new imports are the content-provider and cursor classes, `ContactsContract`, and `HashMap`/`Map`. No production code changes.